The image viewer's two-callback dialog currently re-runs through the onboarding screens' shared restart lambda. That couples an unrelated screen to onboarding code, so onboarding changes can silently break it. When its restart scope fires, it should reliably re-render this same dialog with the same callbacks and flags.

When the restart group ends, the dialog composable in ViewImageComposables registers a scope update that builds an OnboardingScreenLambda from onDismissRequest, onConfirmation, the flags i and the selector 8. The four-argument constructor of that class never stores its third argument; only the fourth sets screenIndex. So i is dropped, and which body re-renders depends on whatever branch 8 means inside the onboarding switch. That class is now meant for onboarding bodies, so this caller's kinds have to go through a separate companion lambda class rather than one more onboarding branch.

I keep the argument order (dismiss, confirm, i, 8) exactly as it is, because swapping the two ints would change which body renders. The import changes along with the call. Other callers that pass non-onboarding selectors to the shared lambda probably need the same move, and I still need to check them. A test should force a recomposition restart of this dialog and confirm that the same dialog comes back wired to the original dismiss and confirm callbacks.